The screens that list episodes, such as the May 2021 screen and the 2021 month picker, launch other screens through a helper with a long, unreadable name: the class name plus a long hex-looking suffix. The same name is copied into every call site, it differs from class to class, and it says nothing about what the helper does. That makes these files hard to read, review and search. The helper should have a short, descriptive name that is the same in each activity. Behaviour must not change: the same logging, null handling, intent flags and ad timing.

In May_2021_Activity, each of the ten episode entries (url_1 through url_10) builds an Intent to MusicActivity. It puts the matching "song" and "songname" extras on it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and hands it to a public static helper. In the branch that shows an interstitial, the helper is called first and interstitialAd.show() comes right after, so starting the episode does not wait on the ad. The helper takes the activity and the intent and logs a fixed message through Logger.d. Its comment says it then starts the activity and ignores a null intent.

The problem is the helper's name alone. It is safedk_May_2021_Activity_startActivity_ followed by a 32-character hex string. Why it has that suffix is unclear, and it carries no meaning a reader can use. It is called twenty times in this file, twice per entry. Month_2021_Activity, January_2020_Activity and February_2020_Activity each have their own variant with a different suffix. That makes grepping and reviewing these near-identical files harder than it needs to be. I want one readable name, startActivityLogged, because it says what the method does: start the activity and log the call.

The code suggests another option: drop the helper and call startActivity directly. I'm not doing that, because it would lose the Logger.d line and the null-intent guard, and that is a behaviour change, not a cleanup. Renaming keeps the method body as it is, including the log string, which still names the original startActivity signature. Anything that watches for that log text keeps working. Each class keeps its own static helper with the same short name. Static methods are scoped to their class, and each takes its own activity type as the first parameter, so the matching names in different classes do not clash.

The helper is public, so code outside this file could call it by the old name. Before renaming, I need to search the whole project for each old identifier: other classes, any reflection, and keep or shrink rules that might list it. Anything found has to be renamed too, or the build breaks or the method is stripped. Inside the file, every call site must switch together. Each entry's ordering must stay the same: start the activity, then show the ad. The flags and extras must not be touched.

The same rename runs across the other month activities. Month_2021_Activity's month buttons start plain intents with no flags. January_2020 and February_2020 pass this as the activity. They follow the same pattern with their own suffixes, and the remaining month screens probably do too, so I'll go through each. I'll only change the helper's name and its call sites, never the comments or the code around them.

A test should pin down that tapping each of the ten May 2021 entries starts MusicActivity with the right song and songname extras and both flags set. In the ad branch, the activity start must come before interstitialAd.show(). Passing a null intent to the helper must not throw and must start nothing. The Logger.d message must stay exactly the same. For Month_2021_Activity, each month button should still open its month screen with no flags set.